The switch device classes still take the old context type for their constructors and LED-status methods, while the shared device base and its siblings expect the session type that replaces it. AbstractLedDevice needs to follow suit so the switch hierarchy compiles and accepts one consistent context.

At present AbstractLedDevice, which extends CommandSwitch3, takes an AppContext in its constructor and passes it straight to super. Its getLedStatus also takes an AppContext, and it builds a PortStatusUpdate before checking whether getStatus() is "Up". The Device root and the other switch classes now use HelpSession for the context, so the constructor chain and the getLedStatus override stop lining up. My fix is to change the parameter type in both places to HelpSession and leave the method bodies untouched. A bridging overload or adapter might look like another option, but every sibling is making the same context-type rename, so a second path would only be noise.

I still need to check that CommandSwitch3's constructor takes a HelpSession. I also want to confirm that getLedStatus still overrides the base method. The base now returns PortStatus, so I should check how PortStatusUpdate relates to it. Call sites that construct these devices also need to pass a HelpSession. For a test, I would build a concrete subclass with a HelpSession and confirm that a switch that is not up still produces a default LED status.